In CatalogScreen, the screen that shows a contact's profile details (Gadu-Gadu number, name and so on), two fields have misleading names. The field holding the soft-key command menu is called `dialog`, and the field holding the screen to return to when this one is hidden is called `user`. A reader naturally takes these for a dialog box and a user object, which makes the paint, resize and hide logic harder to follow. Please rename them to say what they hold. Behaviour must not change at all: same layout, same "Wróć" menu, same screen restored on hide.

Right now CatalogScreen keeps two private fields. `dialog` is a Drawable set from `navigator.ui.buildCommandMenu(null, null, "Wróć")` in both `onUpdate` and `updateSoftKeys`. When it is non-null, its `getSize()` is taken off `getHeight2()` before `setHeight`, and `paint` draws it after `super.paint`. `onStart` clears it. `user` is an Object captured from `display.getScreen()` in the constructor and passed back to `display.setScreen` in `hideNotify`, so it is the screen to go back to. It has nothing to do with a user. The names hide both roles, so I want to call them `commandMenu` and `returnScreen`.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I'm not tightening the types, for example giving `returnScreen` the concrete screen type, because that would mean checking what `display.getScreen()` and `setScreen` accept, and that goes beyond a naming fix. I also see that `onUpdate` and `updateSoftKeys` share the same command-menu and height code. Merging them into a helper is tempting, but I'll leave it alone to keep the change minimal and obviously behaviour-preserving.

I need to replace every use of both fields: the declarations, the constructor assignment, `hideNotify`, both resize methods, `onStart` and `paint`. Missing one would not compile, since the old names will no longer exist, so the compiler catches any I skip. Java has no reflection concern here as far as the class itself goes. Any test should only confirm unchanged behaviour. The height shrinks by the menu's size when the menu exists and stays the full height when it is null. `paint` skips the menu when it is null. `hideNotify` restores exactly the screen that was showing when the catalog was built.